Several web tests each wire their own ApiService and use reflection to pull the private plugin map from it, so they can run the outside API's plug-ins directly. SsoServiceImpl only runs those plug-ins after its licence check. The same boilerplate is copied into each test class. I want one shared way in the common test base to get a plug-in by its method key, so the tests stay short and consistent.

Today SsoServicePluginsTest autowires an ApiService named ssoService. Its run helper uses ReflectionTestUtils.getField to read the "plugins" field as a Map of PluginConnector, sets the method key and params on the ParamsVo, and calls execute on the entry for that key. ConversionModelTest does the same reflection inline to fetch the "login" connector. The reflection and the cast to Map<String, PluginConnector> are copied across classes, and so is the unchecked warning. If the field name or the map's shape ever changes, every copy has to be fixed.

Both classes already extend WebTestBase, so I'll move the autowired ssoService there as a protected field. Next to it I'll add a protected ssoPlugin(methodKey) that does the lookup once, with the unchecked suppression kept local to it. Then the run helper in SsoServicePluginsTest just calls ssoPlugin(key).execute(vo). Its ApiService, PluginConnector and ReflectionTestUtils imports can go, and so can the ssoService field. ConversionModelTest drops its field and imports the same way. I could make each subclass keep its own field, but a field in the base class is cleaner. The two classes probably should not both declare ssoService anyway. Behaviour should not change, because an unknown key still returns null from the map just as before. The existing plug-in tests passing unchanged is what pins this down.